Constructor injection annotations are inconsistent across the codebase. Some classes, including SessionDetailsMapper, use an annotation with an unclear single-letter name from an internal package. Others use internal aliases. All injected constructors should use the standard javax.inject.Inject annotation so they read uniformly and the DI tooling treats them the same way.

SessionDetailsMapper currently imports `com.valsafen.android.internal.fh0.a` and marks its internal constructor with `@a`. The name tells a reader nothing. It also differs from the rest of the project, where injection is spread across `fh0.a`, `fh0.Inject`, `internal.inject.Inject`, aliased imports, and fully qualified uses. One file already imports `javax.inject.Singleton` next to an internal Inject, so javax.inject is probably on the classpath. I want one annotation everywhere, and `javax.inject.Inject` is the obvious standard choice.

For this file, I replace the import with `javax.inject.Inject` and annotate the constructor with `@Inject`. The constructor stays `internal` and its parameters stay as they are. The same rewrite applies to every other file that uses one of the old annotations. After that, I still need to check whether the internal `fh0` and `inject` annotation types have any users left, and whether the DI processor recognises the javax annotation. There is no behaviour to unit-test. A build that compiles with the injection graph intact, with SessionDetailsMapper still resolvable, is the real check.